The badge info sheet handles dismissal badly. When the badge isn't clickable, tapping it hides the sheet but never tells the caller, so the caller's state still treats the sheet as open. The auto-hide timer reports a dismissal even when it is cancelled and not finished, which can produce extra or spurious dismissals. The badge resource download keeps running after the sheet is gone. The caller should hear about every real dismissal exactly once, and closing the sheet should stop its pending work.

Right now the auto-hide path in `BadgeInfoSheet` launches a job that waits 5000 ms and calls `state.hide()`. Its `invokeOnCompletion` calls `onDismissRequest()` unconditionally, so a cancellation also counts as a dismissal. That happens when the enclosing scope goes away, or when another path cancels the job because it is already handling the dismissal. The result is a second report, or one that arrives after the caller has moved on. I'll check the completion `cause` and report only when it is null, which means the delay and the hide actually finished. Whichever path cancels the job then owns the dismissal. The comment has to say this, because the current wording promises the opposite.

The tap handler has the reverse problem. It hides the sheet and then, in its completion block, calls `onDismissRequest()` only inside the `clickable` branches. A non-clickable tap therefore closes the sheet silently. I'll add an else branch that only calls `onDismissRequest()`, with no analytics event and no click callback. The clickable branches stay as they are.

The download is started with `CoroutineScope(Dispatchers.IO).launch`, which is deliberately detached from composition, so it outlives the sheet. I could keep a reference to that job and cancel it by hand on dismiss. But the surrounding effect already has a scope that is cancelled when the sheet leaves, so switching to `withContext(Dispatchers.IO)` ties the download to that lifetime at no cost. This drops the `CoroutineScope` import, and I still need to confirm `withContext` is imported. One behavioural difference: the effect now suspends until the download returns instead of continuing at once. Anything after it in that block probably wants to see this, but I'll check.

Tests should pin down four things. After 5000 ms, `onDismissRequest` fires exactly once. Leaving composition before then fires nothing. A non-clickable tap fires it once and sends no event. Dismissing mid-download cancels the load.